In the staff list, a person whose creation time is missing or unparseable gets a broken row. The row's phone, login name, user name and edit button are left unset, and a recycled row may even show another person's data. Such rows should show a blank date and still fill in everything else.

Today `convert` in `PersonAdapter` wraps all of its work in one try. The first call formats `item.getCreat_time()` through `DateUtils.formateDate` and `formatDateTimeCN`. If that parse throws, or returns null so that `getTime()` throws, control jumps to the outer catch. Then the phone, login-name and user-name texts and the button visibility are never set. With view recycling, the row can keep whatever an earlier person left there, which is worse than a missing date.

I'll give the date its own inner try and set `item_t_date` to an empty string on failure. Blanking it matters for the same reason: a recycled holder would otherwise keep the old date. The outer try stays for anything else. A test should bind a person with a null or malformed `creat_time` and check that the date is blank while phone, names and the button are still correct. The same stale-text issue probably affects `jifen` in the shop sort adapter.